The prefetch callback logs the outcome of an image prefetch by reading one-letter fields off the event: f, g and h. These are meaningless to anyone reading the logging code. The prefetch module is being reworked to expose readable names. The callback should keep logging the same three things, whether all images were cached and the sizes of the succeeded and failed lists, using those readable properties.

In onHappen, MultiEventCallback casts the PhenixEvent to PrefetchEvent and logs three things under the "preload_img" tag. It reads prefetchEvent.f as the all-cached flag, g as the succeeded list and h as the failed list. The prefetch path in MoImageHelper no longer builds requests by hand through PrefetchCreator and single-letter fields, and MoImageManager.d is becoming urlFixer. So the event class probably exposes allImageCached, listOfSucceeded and listOfFailed, and the old letters may not compile at all.

I only change the property names. The log text, the null checks on both lists and the cast stay exactly as they are. I should confirm that PrefetchEvent really declares those three names with the same types, and that nothing else still reads f, g or h. A test can drive prefetchImages against a local server with some good and some bad urls, then assert the logged succeeded and failed counts.